Several accessors on the app's info, config and connectivity objects have names that say nothing about what they hold. Screen-on time is read through getLastChange, the power-saving switch through isShowHeader, the pocket power-save flag through getToggleFlag, and Wi-Fi state through isWifiEnabled2. The screen receiver and its neighbours read like they check unrelated things, so the screen-off snapshot and alarm logic is hard to follow and easy to break. I want these accessors named after what they actually mean, with every caller updated, and no change in behaviour.

On screen-on, the screen receiver stores the current time through setLastChange. On screen-off, it reads the value back through getLastChange. A negative value means no screen-on time was recorded, so the snapshot is always taken. Otherwise the snapshot is retaken only after at least 10000 ms on. The 1004 alarm is scheduled only when isShowHeader is true and the device is not charging. The screen-on path clears getToggleFlag and saves info. The saved Wi-Fi state comes from isWifiEnabled2. The comments around these calls already describe a screen-on time, a power-saving setting and a power-save flag. Only the names are wrong.

I will rename the accessors to match those meanings and leave the logic alone. Adding well-named wrappers next to the old names would keep both around, and the confusing ones would keep getting used. So I rename them at the source. That forces every caller to move, including the Wi-Fi receiver, the widget provider, PowerRule and OtherRules. The Wi-Fi receiver has more of the same problem. setDirty is really the network-lost flag, isMuted reads as an alarm-scheduled check, getWhitelist returns the monitored networks, and setSavedNotification stores the auto-connect mobile-data state. These get renamed in the same pass, so nothing is left half done.

The renamed methods should still read and write the same fields. The main risk is collisions. If ConnectivityToggler already has a plain isWifiEnabled that behaves differently from isWifiEnabled2, then merging the two names would change behaviour, and I still need to check that. The same applies to persisted info: if any of these values are serialised by property name, renaming the getters could change the stored keys. I need to check how saveInfo writes them.

Tests should pin the existing behaviour. With a negative screen-on time, screen-off always takes the snapshot. A screen-off less than 10000 ms after screen-on skips the retake. The alarm is not scheduled when power saving is off or the device is charging. The screen-on path leaves the pocket flag disabled and persisted. The network-lost flag flips the same way as before when a monitored network matches or does not match.